Leaving a mic link can crash or act twice when it is triggered off the main thread or by two callbacks at once. Examples are the server closing the stream while the user hangs up, or the loading view not existing yet. Leaving should run exactly once, stop the stream, and hide the remote view, card and loading indicator safely on the UI thread.

Right now `leaveLink` checks `linking` and then clears it with no locking. Two callers on different threads, say a server-close callback and a user action, can both see `linking` as true and both stop and release `streamManager` and post LinkEvent(4). It also sets visibility on `binding.remoteTextureView` and `binding.cardView` and calls `hideLoadingView` directly on whatever thread called it. That goes wrong when the caller is a stream or network callback. `hideLoadingView` also assumes `loadingView` is set, but the comment says it is only set after `onViewCreated` parses valid arguments, so calling it early throws an NPE. I'll put the check and the clear of `linking` together inside a `synchronized (this)` block, so exactly one caller gets past it and the rest return early. The stream teardown stays outside the lock. `linking` is probably read elsewhere without the lock, which is worth a look.

The view resets go into a `runOnMainThread` Runnable. By the time it runs, the binding may already be gone, so the Runnable checks `binding != null` again. `hideLoadingView` gets a null guard of its own. `finishWaitJoinLink` and the server notification stay where they are. Tests should cover these points: two concurrent `leaveLink` calls stop the stream only once; a call from a background thread hides the views on the main thread; and leaving before `loadingView` is set does not crash.